When a golem is sent to a plinth plate too small to lie on, the rest is refused, but the golem keeps trying to return and rest every tick. It should give up after the refusal, stay awake, and stop chasing that plinth instead of looping.

Right now `PlinthReturnGoal.canContinueToUse` keeps the goal alive as long as there is no target, the mob is not resting or just woken, it has not been told to stop resting, and `plinth()` still resolves. A refused rest on an undersized plate changes none of those. The goal therefore stays running and retries the rest every tick. `stop()` also resets `idleTicks` to 0 without condition, so any marker of a refusal would be wiped when the goal ends.

I want to use a negative `idleTicks` as a "refused, back off" state. `canContinueToUse` will also require `idleTicks >= 0`, so a refusal ends the goal. `stop()` will zero `idleTicks` only when it is positive, so the negative value survives the stop. The step that sets `idleTicks` negative on a refusal still needs a look in the rest of the goal. So does whether `canUse` respects it and how it counts back up, so the goal does not restart straight away. The test places the golem on the small plate at 620.5, 64.2, 500.5, ticks 120 times, and checks that the golem is not resting and that no `PlinthReturnGoal` is running.